RecordingPlayer_Factory implements an interface called Button2 and takes its providers from an unclear di package, unlike the standard Dagger Factory and Provider types the DI setup expects. That makes it confusing to read. It should use Dagger's own interfaces, matching the other generated factories.

Right now RecordingPlayer_Factory imports di.Button2 and di.Provider and declares itself as a Button2<RecordingPlayer>. Every field is a Provider from that same di package, such as contextProvider and credentialManagerProvider. The name Button2 says nothing about what the type is, and it doesn't line up with the Dagger types the rest of the graph probably relies on. Sibling factories like AddToGroupViewModel_Factory and EditProfileViewModel_Factory already use dagger.internal.Provider next to Button2, and the plan is to move all of them to dagger.internal.Factory.

The smallest fix is to change the imports to dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<RecordingPlayer>. The field types can stay as written because the Provider name is unchanged. The doc comment still holds: each get() looks up its providers lazily and no built player is kept. I don't plan to change get(), the constructor or create(). I do need to check that callers passing di.Provider instances compile against dagger.internal.Provider. A compile check plus a test showing that get() returns a new RecordingPlayer on each call would lock in that behavior.